Pressing Up (or Down) on a patron's hold at the hold desk does nothing for title-level holds. On a title's "Bib-level reservation" tab, selecting the second patron and pressing Up should put that patron first in the queue, but the order stays as it was and the reported change count is 0. The desk identifies a hold by the patron, the hold level and the reserved item or title. The reorder procedure should find the patron's hold that way and swap it with its neighbour in every queue it waits in.

RQ_MANAGE receives (ptnId, circId, level, increment, result) and loads the patron's rows by selecting from LMINST.RESERVEQ where CIRCID and PTNID match. The hold desk, though, probably calls it through Reservation.changeReserveOrder with the row's ptnid, reserveId and level. For a title hold that reserveId is a bib id, not a queue id. The lookup then finds no row, nothing is swapped, and result comes back 0. The level argument arrives but is not used to pick the hold, so the procedure cannot tell a patron's item hold apart from their title hold.

The fix is to treat the second argument as what callers actually pass. I rename it to reserveId and document that level 'i' means an item and any other level means a title. The select joins LMINST.RESERVEDENTRY on RENTRYID and filters on RQ.PTNID and RQ.LEVEL. It then filters on RE.ITEMID for 'i' and RE.BIBID otherwise. The alternative is to make the desk work out a circ id and pass that. I prefer not to, because a title hold can wait in several queues and the procedure already loops over every row it finds. Each row now also carries its own RQ.CIRCID.

Because the rows can now span queues, the first update has to write QORDER for the row's own CIRCID (row[2]) rather than one fixed id. The neighbour lookup and the second update keep their current shape. I still need to check that nothing in the loop body refers to the old parameter name. The level filter also matters when a patron holds both an item and its title: only the hold at the requested level may move. Passing level as a string compared with RQ.LEVEL assumes the column stores the same one-character codes, which I want to confirm.

For the test, I have two patrons place title holds on the same bib through addReserveQ. Then I read the title queue via ModelDbConnector.retrieveReserveQueue and take the second row, checking that it belongs to the second patron. I call changeReserveOrder with -1 and assert that it returns 1. After the commit, the second patron should head the queue with QORDER 1 and the first patron should have QORDER 2.